Routing in the messaging and home modules currently goes through a `RouterHelper` wrapper. The wrapper's import path and method names differ from file to file. Screens and their autowired intent extras should go straight through ARouter instead. That gives one consistent way to navigate and to look up the serialization service.

Right now the autowired injector for ChatRoomActivity imports `router.RouterHelper` and gets the SerializationService through `RouterHelper.getInstance().getService(SerializationService.class)`. After that it fills `userId`, `title` and the other fields from the intent. Other files are inconsistent. GroupMemberActivity's injector calls `RouterHelper.getInstance().navigation(...)`, and one adapter imports `RouterHelper` from a package called `e2`. It is unclear which wrapper API is authoritative. ARouter's own `navigation(Class)` already does this service lookup. So I'll call `ARouter.getInstance().navigation(SerializationService.class)` directly rather than standardize on one of the wrapper's method names.

The field assignments stay exactly as they are. This has to be applied in every injector and every `build(...).navigation()` call site, including ChatSettingActivity and the group list adapter. The ClickUtil imports there also need moving to `util.ClickUtil`. I still need to check whether anything else references `RouterHelper`. A test should confirm that ChatRoomActivity receives `userId` and `title`, and that injectors that parse objects through the service still get a non-null service.